Network calls reach RetrofitHelper through several differently named entry points: instance.postRequest, postRequest, post, sendRequest and requestVideoList. Callers are inconsistent and hard to maintain. Every view model and session call should go through one uniform way of issuing a request. The endpoints, request bodies and callbacks each call uses should stay the same.

In this fragment view model, loadVideoDetail and collectVideo both call RetrofitHelper.instance.postRequest. Each passes a decoded endpoint string, a request object (VideoDetailRequest or CollectRequest) and a ResultCallback. Other callers reach the helper through the companion or object directly, under names like post, sendRequest or requestVideoList. The leading arguments are the same everywhere: endpoint, body, callback. So the split is in naming, in whether the instance is dereferenced, and in some trailing arguments. I'm converging on a single RetrofitHelper.request reachable without instance. Keeping the instance path here would leave this file as the odd one out.

Here I only swap the call target. The arguments, the early return on an empty id and the callback bodies stay as they are. The helper itself needs request to cover every former variant. That includes the explicit generic form used in ImageMattingVM and the extra trailing argument some UserSessionManager calls pass, which still needs a look. A test should pin down that both methods still post to the same endpoint with the same body and deliver results to the callback.